The login model's parameter names and class comment do not match what is actually sent. The comment says both login types take an authorization and an app id, and that logout takes an app id. In fact, the account login sends a username and password, the multiple login sends a uid and token, and logout sends a uid. Anyone building the params array from that comment will pass the wrong values. The names and comment should describe the real values, with no change in behaviour.

Today sendMultiple and sendTutuLogin both take parameters named authorization and appId, and sendTutuLogout takes one named appId. Each forwards its arguments in the same order to the matching TutuNetApi method. The class comment repeats those names. The values callers really put in the params array are a username and password for the account login, a uid and token for the multiple login, and a uid for logout. So the code works, but it documents the wrong contract.

I am renaming the parameters to username/password, uid/token and uid, and rewriting the class comment to match. I will not touch the argument order or the calls into TutuNetApi. Keeping the order matters because these calls are positional: swapping anything would break login quietly. The TutuNetApi methods probably already use these names, but I still need to check that. The same cleanup runs through sibling models. AppCommentModel's support and list parameters get accurate names, and the misspelled compositeDisposabled becomes compositeDisposable in SpecialCommentModel, TutuDomainModel and TutuGameGachaModel, so the naming stays consistent.

This is a pure rename, so nothing should change at runtime. A test should pin that for each action, params[1] and params[2] (or only params[1] for logout) reach TutuNetApi in the same position as before. That guards against a later edit reordering arguments to fit the new names.